The theme download dialog and the theme manager use different ThemeInfo helpers to name a downloaded skin package and to write its mark file. The dialog should use the same helpers as the manager, so both name installed skins and write mark files the same way.

Today the dialog takes the file name from the end of this.path and asks ThemeInfo.readThemeId for an override. If that returns null, it strips the last extension instead. It builds destTheme and dstPath from that name, then calls ThemeInfo.extractThemeName(path, dstPath) and keeps any non-null result as this.name. ThemeManager is moving to readTitle and extractName for the same two jobs, so the dialog's calls probably no longer match ThemeInfo's helpers. That needs a look against ThemeInfo itself. I will switch the dialog to readTitle(path, null) and extractName(path, dstPath) rather than keep separate wrappers, so there is one way to read a package's name.

The fallbacks stay as they are. A null title still gives the file name minus its last extension, and a null from extraction still keeps or defaults this.name. The comment mentioning a "theme id" should now say title. A test should cover three cases: a package whose info carries a name is installed under that name; a package without one, such as blue.skin, falls back to "blue"; and the mark file is written at dstPath.